When a tramitação step is signed with a digital certificate, the generated PDF is supposed to name both the signer and the authority that issued the certificate. Today the "issuer" shown is wrong. It is the signer's own organization, taken from the certificate's subject, so a council employee's signature claims to have been issued by the council. The issuer name should come from the certificate's issuer. This matters because readers of the document rely on it to judge who vouches for the signature. There should also be a test that guards this against regressions.

Both places that build a log entry from a SoLog compute the issuer name from the wrong distinguished name. The LogEntryElement constructor and the matching block in TranslatorHelper each read the subject name with X509NameExtractorHelper.getSubjectName(subjectDN), and they also read the issuer with getOrganizationName(subjectDN). So certificateIssuerName ends up holding the O= of the subject. The comments there even describe this ("Both names are read from the subject DN"), which suggests it was a copy-paste slip. CertificateInfo already carries an issuerDN, so the fix is to pass getIssuerDN() to getOrganizationName in both places and keep the subject extraction as it is.

I considered adding a dedicated issuer-extraction helper. The existing organization extractor already does what is needed when it is given the right DN, though, and taking the issuer's O= matches how the field was meant to be used. The two code paths have to change together, or the XML from TranslatorHelper and the LogEntryElement would disagree. The comments that explain the old behaviour need to go, or be rewritten to say the issuer name is the organization of the issuer DN. Error handling stays the same: an InvalidNameException is still rethrown as a RuntimeException, so an unparseable issuer DN now aborts construction where before only a bad subject DN did. That is consistent but worth keeping in mind for stored certificates that have an odd issuer string. I still need to check what getOrganizationName returns when the issuer DN has no O= component.

The test builds a CertificateInfo whose subject and issuer have different organizations ("Camara Municipal" and "Autoridade de Certificacao"), so the old bug would show up as a wrong value. It attaches the certificate to a SoLog along with blank Etapa, TipoMovimento and ColaboradorInfo so the constructor doesn't hit nulls. It then asserts that the subject name is "Sara Lopes" and the issuer name is "Autoridade de Certificacao".